The home tab of the tracking screen lets users add tracking numbers but gives them no way to edit the ones already listed. The toolbar's edit button should open the edit screen for whichever list the user is looking at, the active numbers or the archived ones, so that edits apply only to that list.

Right now HomeTabFragment inflates the toolbar and a ViewPager with two pages, active and archived, and wires the pager to the tabs. Nothing handles a tap on the toolbar's edit control, so editing can't be reached from here. The toolbar binding now exposes editTrack next to addTrack, and TrackEditActivity exists to do the edit work, so the missing piece is the launch from this fragment.

I'll put a click listener on toolbar.editTrack in onCreateView that starts TrackEditActivity with an "isActive" boolean extra. The edit screen needs to know which list to load, and the pager's current item is the only record of that, so I read tabs.pager.getCurrentItem() when the tap happens, not when the view is built. Page 0 means active and anything else means archived. That assumes PagesAdapter keeps this page order, so I'll leave a comment saying so. A test should check that a tap on each tab sends the matching isActive value.